The Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text under a root view, picking a navigation drawer item, and laying out a RecyclerView so its rows exist. The copies have already drifted, using different heights and different ways of reaching the menu. I want one shared version of each that every test uses, so they behave alike and stay easy to maintain.

In CartOrderTest there is a private text(View, int) beside text(Activity, int). The cart and order-history tests open drawer items by calling activity.mNavigationView.getMenu().performIdentifierAction directly. AccountTest, AddressTest, CatalogueTest, ContentTest and PushTest each do the same things their own way. Some find the NavigationView through R.id.nav_view, some wrap the call in a private drawer that then runs waitUntil(() -> true), and some measure lists at 800, 4000 or 8000 pixels tall. Since AppTestBase is already the common parent, the helpers belong there as protected statics. Then CartOrderTest just drops its private text(View, int) and inherits the shared one. text(Activity, int) is a different overload and stays in the class.

Moving the drawer calls onto the shared helper changes one thing in behaviour. It adds a waitUntil(() -> true) after performIdentifierAction, which probably lets the main looper run the pending fragment transaction. This should not hurt, because the callers in CartOrderTest already wait for CartFragmentTAG or llOrders right afterwards. I also need to remove the imports that are no longer used: NavigationView and TextView in the other test classes, and AddressTest's static import of AccountTest.text. To check the work, the existing cart, order, account, address, content and push tests should pass unchanged. That matters most for ContentTest's shownRow, which is now laid out at the taller height.